Several lambda and coroutine bodies, including the netplay/server-browser task, declare local variables that read a static default constant and then never use it. In this file they read GameScreen.DEFAULT_FLAG and ServerBrowser.DEFAULT_FLAG, and similar leftovers read MainActivity, CrashActivity and GameScreen.ConfigIndex elsewhere. These dead reads clutter the code, make readers wonder whether the value matters, and tie the classes to constants they do not need. Please clean them out so that each body contains only the work it actually does, with no change in behaviour.

In NetplayTask's invokeSuspend branches, each path declares a local int flag assigned from GameScreen.DEFAULT_FLAG or ServerBrowser.DEFAULT_FLAG right before it does its real work. That work is setting selectedFile, message, connected, status or webContent, showing a Toast, or calling GameScreen.setFlag. The local is never read afterwards. Its only possible effect is the static field access itself. For a plain constant that access has no observable effect. For a non-constant static it could trigger class initialisation, and that is worth checking. I'd like to confirm that DEFAULT_FLAG on GameScreen and ServerBrowser has no initialiser doing anything relevant. Both classes are probably already loaded by the time these paths run, since GameScreen.setFlag is called right next to it in some branches.

The fix is to delete the declarations outright. I don't want to rename them or turn them into a comment. Deletion also keeps the switch-case blocks simple. The "hosted" and "joined" cases each keep their braces and their own setValue and Toast. The fallthrough after the switch still sets connected to false and shows netplay_other_disconnected. In the HTTP fetch, the non-200 path still sets the "HTTP Error: " status and disconnects. The success path still closes the reader and publishes fetched. The catch path still sets "Connection failed: ". The finally still clears isLoading.

The same pattern exists in ContentLambda, ResultPublisher, CrashActivityAction, ComposeScreenLambda and SettingsSyncCoroutine, so I'll sweep those too. In ResultPublisher the MainActivity import becomes unused once the local goes, so that import should be dropped. In NetplayTask the GameScreen import stays, because setFlag is still called. Whether ServerBrowser is still referenced in this file needs a look; if nothing else uses it, its import should go. In SettingsSyncCoroutine, the reads of GameScreen.ConfigIndex, SettingsScreenKt.defaultIndex and ControllerRenderer.DEFAULT_INDEX are also unused. Afterwards I should check whether those constants still have any readers at all.

Since this is a behaviour-preserving cleanup, the tests should pin down the existing outcomes of these branches. The netplay events "hosted" and "joined" should set connected to true and show their respective toasts, and a disconnect should set it to false. A non-200 response should produce the "HTTP Error: " status. An exception should produce "Connection failed: ". isLoading must end false on every path. A compile check is also needed to confirm that no unused-import warnings remain.